The merged Runnable m0_2 still carries a kind 25 branch that focuses a TextInputDialog's field and opens the keyboard. Nothing in the app posts that kind or opens that dialog, yet the branch keeps TextInputDialog and KeyboardHelper tied to the build. m0_2 should handle only the long-screenshot work it really does. The old branch should stay readable for reference, outside the build.

Right now run() switches on kind. For 25 it casts target to TextInputDialog, requests focus on binding.editText and calls KeyboardHelper.showKeyboard. Every other kind is treated as a ScreenshotUtils.LongScreenshotCapture and drives the scroll-and-join capture for kind 27. TextInputDialog appears to be a second copy of PromptCreateEnsureAddDialog, and PromptCreateActivity opens PromptCreateEnsureAddDialog. The only thing that opened TextInputDialog is ViewClickDispatcher's kind 6, which nothing creates. So kind 25 is unreachable, and it only exists to keep that dialog compiling.

I won't delete the branch. I'll move it into a separate file kept out of the build, as it stood, the same way the unused ClickHandler kinds are being set aside. That also lets the two imports go and the header comment be reworded. One edge case: with only the else branch left, a kind 25 posted by mistake would fall into the LongScreenshotCapture cast and fail. I still need to confirm that no caller builds m0_2 with 25. A check should pin down that kind 27 still runs the capture and that m0_2 compiles without TextInputDialog.